The shared test helper that creates a paid shop delivery does not create it the way the pay screens do. For a delivery it sends a different status code and no requested delivery time. Tests of the order detail screen therefore cannot check the delivery time it shows. The helper should place orders the way the app does, with a known delivery time that tests can compare against.

Today paidDelivery adds the goods to the cart, creates the order, and calls Order.EndShop. It sends status 3 for pickup (address 0) and 1 otherwise, plus the address, the coupon and 2000 integral points, but no time. The delivery-status code probably does not match what the pay screens send, and with no time the backend has nothing to return as the order's delivery time. I am changing the non-pickup status to 0 and sending a time with every EndShop call. I still want to confirm against the pay screen code that 0 is the right delivery status.

I put the time in a protected static constant rather than a literal inside the helper, so subclasses such as OrderDetailTest can assert that activity_OrderDetail_TMessageSendTime shows exactly that string. It is today's date as yyyy-MM-dd plus " 18:30", built once when the class loads. If a run crosses midnight, the value sent and the value expected are still the same string. Pickup orders now get the time as well, which should do no harm. OrderDetailTest should pin the delivery time to the constant and check that the creation time has a full date-and-time shape. The new review tests rely on this helper too, so they need a run.